Several Compose layout blocks write the composite key hash through helper calls on LongHashHelper, and the same step goes by several names: applyCompositeKeyHash, updateCompositeKeyHash, rememberAndApply. The helper should go away. Each call site should do the remember-and-apply step directly on the composer it already holds, with no change in behaviour.

Right now, in QrCodeContent, the composer checks whether it is inserting or whether its remembered value differs from the Integer of i5. If either holds, it hands i5, the composer, i5 again and the keyHashSetter to LongHashHelper.applyCompositeKeyHash. The helper's body is not in front of me. Going by the name, the guard, and the comment about writing the hash only on first insert or change, it probably stores the hash as the remembered value and then applies it through the setter. I should confirm that against the helper before replacing it. The call sites across files use three different helper method names for what reads as one operation, so one indirection adds little.

Inline, the body becomes two calls on the composer. First updateRememberedValue gets Integer.valueOf(i5). Then apply gets the same boxed value and keyHashSetter. The guard stays as it is, so only first insertion or a changed hash triggers a write. The first call must box to Integer so the later areEqual comparison matches. With every call site inlined, the LongHashHelper import goes from each file. Any file I don't touch that still calls the helper needs a look before the class can be deleted. A test should check that the setter runs on first composition and on a hash change, and that it does not run on recomposition with an unchanged hash.